The demo activities look up their views through `R.IdRes2.<name>` when they call findViewById. Examples are the toggle-button screen's six views, fnpbrdltzp through ahhrsgzubp, and similar lookups in many sibling activities. View ids declared in layouts are normally reached through the generated `R.id` class. These references should resolve the same way, so the activities compile against the standard resource class and find the views their layouts declare.

In onCreate, the toggle-button demo gets six views by id, view0 through view5. Each one is fetched with findViewById(R.IdRes2.…) and given a click listener that sets that view to View.INVISIBLE. I'm not sure what `IdRes2` is or where it comes from. The ids declared in layout XML are exposed under `R.id`, and that is where findViewById lookups normally point. If `IdRes2` doesn't line up with the generated resource class, these references either fail to compile or point at the wrong integers. The comment already in the file says what follows from a wrong id: findViewById returns null and setOnClickListener throws.

The fix is to use `R.id` directly and leave the identifier names alone. I considered keeping some kind of alias to `IdRes2`, but that would keep an unclear indirection alive across the project. Many other activities use the same pattern: ModelBetaActivity, TextActivity, DatePickerActivity, TableLayoutDemoActivity, RatingBarPanelActivity, ServerConfigActivity and more. They all need the same one-token change. Once they're updated, I should search for any remaining `IdRes2` references, and check whether something still defines that class so it can probably go.

The listeners, visibility logic and comments stay unchanged. One edge case remains: each of these names has to exist as an id in the layout this activity sets as its content view, or the null crash still happens. A test should launch each activity, confirm onCreate finishes without a NullPointerException, and check that clicking each view makes it INVISIBLE.